The shape-group parser, like the other Lottie JSON parsers, reads from a moshi-style JsonReader whose calls can fail with I/O errors. Yet its parse signature does not declare that. The parsers should consistently propagate IOException so the code compiles and callers handle read failures explicitly.

ShapeGroupParser.parse walks the current object with the JsonReader. It fills name (null when nm is absent), hidden (false by default) and a list of items from the content parser, skips unknown keys and drops null items. Reader operations such as peek, nextName and skipping values probably declare IOException, as they do in moshi's JsonReader. So a method that calls them without declaring or catching it will not compile. The content parser it delegates to probably throws too. The fix is to add throws IOException to the signature and import java.io.IOException. This matches what RectangleShapeParser.parseRectangle and PointFParser2.parse are getting.

Catching and wrapping the exception inside the method is the other option. I reject it because it would hide malformed or truncated input from callers and break consistency with the sibling parsers. The body and the parsing behaviour stay unchanged. Callers of parse, probably the content-model dispatcher, still need a look to confirm they declare or handle IOException too. A test should feed a group with nm, hd and it plus an unknown key and check the resulting ShapeGroup. It should also check that a reader failure surfaces as an IOException.